Each news column tab is its own instance of the column fragment, but they all share one page counter. Paging in one column moves the page for the others, so a pull-up in another tab can request the wrong page. Each column should track its own paging.

Right now PAGE is a public static int that starts at 0. The comment says pull-down resets it and pull-up increments it before each request. Because it is static, every Infomation_ColumFrangment instance reads and writes the same counter, even though each one is built for a different columnId. Scrolling down in one column advances the page that the next column's request will use. Making PAGE an instance field gives each fragment its own counter. I leave newsList static for now, since it is a bigger change with its own callers, and I narrow its comment so it no longer claims the page counter is shared.

Because PAGE is no longer static, any code that reads it as Infomation_ColumFrangment.PAGE will stop compiling. I need to search the project for those uses, probably in adapters or callbacks. A test should create two fragments with different column ids, page one of them forward, and check that the other still requests page 0.